The video monitor screen's state fields are getting clearer names. The URL it streams from becomes the video URL, the stop flag becomes an exit request, and the scaled frame size becomes the screen size. The progress dialog becomes a loading dialog. The background thread that reads the MJPEG stream and draws frames still uses the old names, so it no longer lines up with the monitor it serves. The thread needs to follow the new names, and its behaviour must not change.

Today `run()` in `VideoMonitorThread` reads the static `VideoMonitor.streamUrl` to open the connection. It then reads the stream one byte at a time. On every byte it checks `monitor.stopRequested` and calls `monitor.finish()` when that flag is set. For each decoded frame it scales the bitmap to `monitor.viewWidth` by `monitor.viewHeight`, locks the surface canvas and dismisses `monitor.progressDialog` if it is non-null. On a `SocketTimeoutException` it dismisses that same dialog and sends handler message 1. On any other `IOException` it sends message 2. Both messages go out only when the dialog exists. Every one of these touches goes through fields on the monitor, so once those fields take their new names (`videoUrl`, `exitRequested`, `screenWidth`/`screenHeight`, `loadingDialog`), the thread has to use them too.

I am keeping this a pure rename. I could use the moment to rework the per-byte stop check or the dialog handling, but mixing behaviour changes into a rename makes both harder to review. So the order of operations, the null checks and the message codes all stay as they are. One subtle spot is that `run()` already has a local `URL videoUrl`. The static field is always qualified as `VideoMonitor.videoUrl`, so there is no shadowing problem, though the similar names are worth noting for readers.

I still need to check that nothing else in the project reads the old field names on the monitor, since those uses would have to follow as well. A test should pin down four things. Setting the exit flag ends the read loop and finishes the activity. The first drawn frame dismisses the loading dialog. A connect timeout produces message 1 and other I/O failures produce message 2, each only when the dialog is present. Frames are scaled to the monitor's screen dimensions.